The fees filter fragment's view binding does not build or work with the click-listener base class it extends: it overrides `handleClick`, but the base class expects `doClick`. The binding also cannot release its Done and Close views when the fragment is torn down. Both need fixing.

Right now the binding attaches `DebouncingOnClickListener` subclasses to the Done and Close views, and each one overrides `handleClick` so that it calls `target.done()` or `target.close()`. The debouncing base class declares `doClick(View)` as its abstract hook, which is the name the fees screen binding now uses for its filter button too. So `handleClick` matches nothing, and the `@Override` annotation makes that a compile error. I'll rename both overrides to `doClick` and keep their bodies as they are. Done still only starts validation, and Close still forwards to `close()`.

The class implements `Unbinder` but has no `unbind()` here, so I'm adding one. It clears the click listeners on `doneView` and `closeView` and then nulls both fields, so the fragment and its views can be collected after teardown. Those fields probably get assigned in the constructor, which still needs a look. A test should check that tapping Done and Close calls through to the fragment, and that after `unbind()` both views have no listener left.